Draw result rows lay out their balls using the game's bonus number count for phones and its extra number count for tablets. Those counts describe the game's numbers, not how many balls fit on a line, so the layouts wrap in the wrong places. Line widths on phone and tablet should come from a per-game-type layout setting. The result and winning-numbers screens should stay consistent with each other.

Today DrawInfoUiModel sets ballsPerLine from drawGame.bonusNumberCount and ballsPerLineTablet from drawGame.extraNumberCount. When a count is 0, it falls back to primaryNumbers.size plus bonusNumber.size from the draw. WinningNumbersUiModel uses the same two counts directly, with no fallback. This is the root problem: bonus and extra counts are game rules that are being used as layout widths. Any game with, say, one bonus number gets one ball per line. I plan to read the values from the game type instead, through ballsPerLine and ballsPerLineTablet on drawGame.drawGameType, imported from the draws feature package. I probably need to check that those are defined there as extensions on DrawGameType. Both models will import the same pair, so the mapping will live in one place rather than being duplicated in each model.

In DrawInfoUiModel I keep the takeIf-not-zero fallback. A type with no configured width of 0 still shows all of its primary and bonus balls on one line. The KDoc needs to say the fallback now depends on the type's widths. WinningNumbersUiModel keeps taking the values as they are. Tests should pin down three things: that the type's widths win over the bonus and extra counts, that 0 still falls back to the primary plus bonus count, and that both models agree for every type.